The personal profile screen can crash while setting up its views, because the avatar crop-finished listener is attached to the image chooser helper before that helper is guaranteed to exist. The screen should open normally even when the helper has not been created.

In the view setup of PersonalProfileActivity, after wiring click listeners on tvPost and tvAddressDetail, the code calls setOnFinishChooseAndCropImageListener on mImageChooseHelper unconditionally. The existing comment already admits that only initData creates that helper. So if view setup runs before initData, or initData takes a path that never builds the helper, the call throws a NullPointerException and the activity dies on open. The lifecycle order in BaseTreeActivity probably decides this and still needs a look.

The smallest fix is to attach the listener only when mImageChooseHelper is non-null, and to say so in the comment. Moving the registration into initData, next to the helper's creation, would be cleaner, but it means more restructuring. The catch with the guard is that the listener is never attached when the helper appears later, so avatar cropping would do nothing. A test should open the screen with no helper and check that nothing crashes, and check that the crop callback still fires when the helper exists.